The entry screen's rates link does nothing today. Before logging in, a user should be able to tap it and see the bank's exchange rates, because checking rates should not require an account. This behaviour should be covered by a test.

On the entry screen, EnterModeFragment wires up the enter button and the forgot-login link. The `other_enter_courses` view has no click listener, so tapping "rates" does nothing. The fix is to give it a listener that opens a new CoursesFragment through `innerClick`, the same way the forgot link opens its sheet. That keeps navigation inside the drawer host's normal flow instead of starting something separate. I should still confirm that CoursesFragment can load its list without a session, since the user is not logged in at this point.

The test belongs in OtherScreensTest next to the forgot-sheet test. It should click `R.id.other_enter_courses` on the current fragment and wait until the current fragment is a CoursesFragment. It should then wait until the `courses` RecyclerView's adapter holds at least three items. That confirms the rates actually load before log-in, not just that an empty screen appears.